Pressing back on the all-servers screen should return to home and leave the app running. Today it doesn't reliably do that. Returning to home should also not stack a second "add more time" dialog on one already showing. Users lose their place when back misbehaves.

The home-to-all-servers flow needs a back press to land on homeFragment without finishing MainActivity. The back handling that causes the trouble probably sits in the activity or fragment callbacks, and I still need to trace it. Coming back to home can also re-run HomeDialogAction. That code always assigns a fresh AddMoreTimeFragment to homeFragment.adLoader before its isVisible check. The check then looks at the new instance, which is never visible, so a second dialog can be shown over a live one. I'll keep the existing instance while it is visible and create a new one only when adLoader is null or hidden. I prefer this to dropping the isVisible check, because the fragment must still hold the same instance that gets shown.

For the test, I'll extend aCountrysCityPickedAndSelectedIsConnectedFromHome in StatesServerFragmentTest. It will navigate to nav_all_servers, idle the main looper, and call onBackPressed through onBackPressedDispatcher, then idle again. It then asserts that the current destination is homeFragment and that isFinishing is false. After that it navigates again and continues the existing country/city connection checks, so the rest of the flow still works after a back-and-forth.